PeekSource in app.reader is still written against the project's own buffer and source types (BufferedInput, DataBuffer, BufferSegment, IoTimeout, DataSource). The surrounding reader code now works on okio's Buffer, BufferedSource, Segment and Timeout and on the SearchSource interface. Because of that mismatch, PeekSource cannot be passed where a SearchSource is expected, and it cannot wrap an okio upstream. It should fit the okio-based reader stack the same way ExceptionTrackingSource and ForwardingSource do. Its peek behaviour should stay as it is: it reads ahead without consuming and fails once upstream has been read.

PeekSource keeps a reference to the upstream's buffer. When it is built it records the buffer's head segment and that segment's pos as the expected state. On each read it checks sink and byteCount, then confirms the head and its offset are unchanged, so it can detect that upstream was read in the meantime. It then copies at most byteCount bytes, taken from what lies buffered past position, into the sink, and advances position. All of this is typed against our own classes. Its neighbours have moved to okio: SearchSource now declares read(long, Buffer) throwing IOException and Timeout timeout(), and ForwardingSource and ExceptionTrackingSource already follow that shape.

I want to move to the okio types directly rather than keep an adapter layer. Adapting would mean copying bytes between two buffer models, and the peek logic depends on segment identity, which only makes sense if the buffer and segment really are okio's. So the fields become BufferedSource, Buffer and Segment, the class implements SearchSource, and read declares IOException to match the interface. The parameter check goes through Intrinsics.checkNotNullParameter, as ForwardingSource does. One detail: okio's Buffer exposes size as a method, so the remaining-bytes calculation calls size(). That line is hard to get wrong, because a stale field access would not compile.

The control flow stays as it is, including the behaviour when the upstream buffer is empty at construction, where the expected segment is null and expectedPos is -1. Tests should cover four cases. A peek must return bytes without advancing upstream. A read must return fewer bytes than requested when only part of the data is buffered. A negative byteCount must throw IllegalArgumentException. A peek after upstream has consumed data must fail. Other callers that construct PeekSource probably still pass the old type and need to be updated.